When a list observer reacts to a notification from Jackie by registering or unregistering an observer for the same list, the notification loop breaks. This happens in callbacks such as onItemsRemoved, onComplete or the callbacks fired by update, append, insert and remove. The common case is a screen that unsubscribes itself when it receives onComplete. The loop can throw a ConcurrentModificationException, or it can skip or double-notify observers. Observers should be free to subscribe or unsubscribe from inside their own callbacks. Every observer that was registered when a notification started should still receive it exactly once.

Every method that notifies list observers calls getListObservers(listCursor) and walks the result directly. The methods are removeList, update, append, insert, remove, and the item-removal path that iterates when an item is dropped from a cached list. getListObservers probably returns the live backing list held in the observer registry, not a copy. So when a callback adds or removes an observer for that cursor, the registry list changes while the for-each loop is still running over it. With an ArrayList iterator this throws ConcurrentModificationException. In some positions it can instead end the loop early without an error, because hasNext is checked against the changed size. In removeList this is especially likely, since onComplete(true) is exactly the point where a client tends to unsubscribe.

The fix is to iterate over a snapshot, new ArrayList<>(getListObservers(listCursor)), at each notification site. I am choosing this over the alternatives the code suggests. One alternative is making getListObservers return a copy, but other callers (register/unregister) probably rely on getting the live list to mutate it. Another is switching the registry to CopyOnWriteArrayList, which would change the storage type for every path. The local snapshot keeps the scope to the notification loops. An observer removed during dispatch still gets the current notification, and one added during dispatch waits for the next. I accept both of these semantics. If getListObservers can return null for an unknown cursor, the copy constructor would throw. The existing loops would already fail the same way, so I should confirm it returns an empty list. Other notification loops elsewhere, such as item observers, still need a look for the same pattern.

A test should register two observers on one list and have the first unregister itself in onComplete while removeList runs. It should assert that no exception is thrown and that both observers were called once. A similar case through update or append should cover an observer that registers a new observer mid-callback.